The abbreviation list never shows its first entry ("4to") and drops entries past a hard-coded count, so "All" lists only 953 items. Every loaded entry should be searchable and listed, and the random pick should not show the same entry twice.

The scans in updateResults start at index 1, so entry 0 ("4to") is always skipped. entryCount is fixed at 954, so anything loaded after index 953 never appears either, probably including the last-added "ZZZ". The random draw uses nextInt(953) + 1, which is tied to that same constant. Rather than move a magic number again, I set entryCount from entries.size(), start every scan at 0, and draw with nextInt(entryCount). The comments then describe the real bound instead of warning about it.

Sorted random indices can repeat, and a repeated draw can hold j on a spent index. I skip equal draws right after a match, staying within count - 2. The test for "All" should expect 955 entries with "4to" first. The prefix test should also pin that dotted input like "A.F.A" still gives AFAIK and AFAIR.